When copying an asset to a file fails partway, for example because the target file can't be created or a read or write throws, `copyAsset` leaves the input and output streams open. That leaks file handles on every failed copy. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyAsset` opens the asset stream, creates the target file, opens a `FileOutputStream`, and copies in 1024-byte chunks. Only after that does it close both streams. If `createNewFile`, the `FileOutputStream` constructor, `read`, or `write` throws an `IOException`, those close calls never run. The asset stream leaks in every failure case, and the output stream leaks once it has been opened.

I'll keep the method signature and the `IOException` propagation, and move the work into a try with a finally that closes both streams. The output stream starts as null so the cleanup only closes it if it was opened. I nest the two closes in their own try/finally so that an exception from `is.close()` still lets `myOutput.close()` run. The asset is opened outside the try, so if opening it throws there is nothing to clean up. Try-with-resources would be cleaner, but it needs API 19 on Android, so I probably want to check the minSdk first.

A test should make the output path invalid and check that the exception still propagates and the asset stream gets closed.